The in-app campaign cache holds nearly everything as untyped Any? collections under names that do not match what is stored, such as campaignsById, viewsById, syncQueue and pendingStats. The sync, evaluation and test in-app code cannot read or write it without casts, and the names they use (general, self-handled, smart and session campaigns, non-intrusive campaigns by nudge position, campaign ids per activity, the test batch, the screen data) do not exist here. I want a strongly typed cache whose members carry the names and types its readers expect, so that code compiles and wrong entries are caught early.

Right now the repository holds a synchronized LinkedHashMap<Any?, Any?> called campaignsById, a second one called viewsById, a read-only val emptySet, a syncQueue list and a shownCampaigns set, all typed Any?. Four pending fields (stats, configs, actions, goals) are declared as Any and start as empty lists. probeProvider, activeHandler and activeInteraction are typed to an evaluator, a refresh tracker and an HTTP response. None of this matches what the in-app code puts in the cache. The sync manager is moving to the campaign2, nudge and test-batch types, and BatchPayload is becoming serializable so it can be kept. So the cache has to hold those types under names the callers can use.

I plan to give each slot a concrete type and a name from its use. Scheduled campaigns map a String id to DelayedInAppData. nonIntrusiveCampaigns maps NudgePosition to List<CampaignContext>. campaignsByActivity maps an activity name to a mutable list of campaign ids. pendingNudgeCalls holds NudgePosition values, pendingIds holds Strings, and testInAppEvents holds InAppEventData. The four Any lists become generalCampaigns, selfHandledCampaigns, smartCampaigns and sessionCampaigns, each a List<CampaignContext> starting empty. I also need a nullable slot for the test BatchPayload, lastScreenData, displayState, a globalState from InteractionsDao, and a lifecycleListeners list. That list is an ArrayList<Any?> because I do not yet have a listener type I trust. The old emptySet was a val, so nothing could swap in the current contexts. It becomes a var Set<String> that the caller replaces as a whole.

Several readers ask for the same data under different names. The evaluators want "campaigns", the screen-load path wants "screenLoadPayloads", session start wants "sessionStartPayloads", and some code says "activityCampaigns". I could store copies, but copies drift as soon as one is reassigned. So I keep one backing field for each and add read-only getters that return it. Because the getters read the var each time, replacing generalCampaigns is seen through campaigns and screenLoadPayloads at once. activityCampaigns returns the same map instance, so writes through either name land in one place. testCampaign is a get/set property that forwards to campaignContext, so the loader and the test in-app code share a single test campaign.

The thread-safety rules stay as the existing comments describe. The mutable maps stay wrapped in Collections.synchronizedMap, and iterating them still needs a lock on the map itself. nonIntrusiveCampaigns still starts as a wrapped empty read-only map that is swapped whole, never written into. The new campaign lists are plain immutable List vars, so a reader holding an old reference sees a consistent snapshot. That does mean the four lists and the test batch field are unguarded vars, just like isSyncing already is.

The evaluator, refresh-tracker and HTTP-response imports become unused and should go. The new imports for the batch, delayed data, InteractionsDao, screen data, nudge position, event data and reset state come in. Every caller of the old names (probeProvider, pendingStats, syncQueue, shownCampaigns, viewsById, pendingQueue and the rest) still needs a look and must move to the new members. I expect the sync manager and the database mapper to be the main ones, given the batch and request-model renames going on alongside this.

A test should fix the aliasing. After generalCampaigns is reassigned, campaigns and screenLoadPayloads return the new list, and sessionStartPayloads follows sessionCampaigns. activityCampaigns is the same instance as campaignsByActivity. Setting testCampaign changes campaignContext and the reverse. nonIntrusiveCampaigns starts empty. It should also check that the typed collections accept the intended element types, which the compiler mostly enforces already.